The length-limited getNombre(int) on the conditional geographic zone DTO returns one character fewer than asked: "Rosario" with a limit of 3 comes back as "Ro". Names over the limit should be cut to exactly that many characters, so they fill the space callers reserve for them.

Today getNombre(longitud) checks that a name exists and is longer than longitud, then returns nombre.substring(0, longitud - 1). It is an off-by-one: the length test uses longitud, but the cut uses longitud - 1. A name of exactly longitud characters comes back whole, yet one a single character longer drops to longitud - 1. That is inconsistent. The comment even documents the short result as if it were intended. The right bound is longitud itself, so I cut with substring(0, longitud) and fix the comment's example to "Ros". I don't touch the length check, the existence check or the null and empty path.

The same pattern sits in sibling DTOs (ZonaGeograficaDTO, ReferenciaDeLugarDTO, RevendedorPotencialDTO, ComprobanteDePagoConInformacionDTO, PuesteroDTO's city getter), so they get the same fix. The condition still uses a strict >, so values at or under the limit come back unchanged. With longitud 0 and a non-empty name, the old code threw, because substring got -1; it now returns "". A negative limit still throws. Tests should check "Rosario" with 3 gives "Ros", that a name exactly at the limit is returned whole, and that null or empty names come back as stored.